MineFragment still calls Glide and LogUtils through short, opaque method names (Glide.a(...).b(...).a(...), LogUtils.b). This is out of line with the rest of the codebase, which is moving to the libraries' real public APIs. It needs to use the standard calls so it builds against them and stays readable.

In MineFragment, when this.code is not 1, the head image is reset to R.mipmap.receive_head through the chain Glide.a(getActivity()).b(...).a(ivUserHeadImage). onResume logs its marker with LogUtils.b before it calls getPetProfile when isFirstLoad is false. Other classes such as PetInfoActivity and InviteActivity are switching to the named Glide and utilcode APIs. MultilingualActivity and ShippingAddressActivity map r.b to LogUtils.d, and PetInfoActivity maps the Glide chain to with/load/into, so I'm applying the same mapping here. That keeps the behaviour the same: a debug log and the default head image loaded into the ImageView.

The code != 1 guard stays as it is, and so does the first-load check. The imports in this file probably need a look too, so they resolve to com.bumptech.glide.Glide and com.blankj.utilcode.util.LogUtils. A quick check is that the fragment compiles and the default avatar still appears after the reset path runs.